The skill-order interface does not match the operations the order screens need. It mixes int and long order ids, so callers must narrow ids. Several lifecycle calls (start, stop, finish) take no order at all. Nothing covers order history and logs, the servicing order, complaints and appeals, contacting the player, bills, or a boss sending out dispatch requests. The interface should offer what the screens actually do: place, cancel and operate orders, query them, file complaints and appeals, and send, resend and finish dispatches. Each outcome should reach the screens as an event.

Today the interface is a loose set of calls. State, flag and image updates take an int skillOrderId. Cancel, rate, feedback, remark and auto-accept take a long one, and the class comment itself warns that a long id has to be narrowed for the first group. The lifecycle calls startOrder, stopOrder and finishOrder take no arguments. acceptOrder and confirmOrder take a billConfirmId, and rejectOrder takes a string named skillId. From the signatures alone these can't say which order they act on. None of them lines up with how the gift servant handles orders.

On the server, an order operation is one record carrying an order id, a status and a type. So I'm replacing the separate start, accept, stop, reject, finish and confirm calls with one operateOrder(status, orderId, type, content), and order ids become strings everywhere except submitOrderComplaint, which still takes a long. Cancelling is the same operation with a fixed cancel status (6) keyed by the player, not a separate skill-order id. I'm not keeping per-action methods as thin wrappers over operateOrder. That would keep the misleading no-argument shapes alive and hide the status codes the server actually takes.

Dispatch is the bigger gap. BossOrderInfo currently carries no fields, so a dispatch request can't say anything. It gets opt, bossId, skillId, orderNum, sex, minLevel, anchorCondition and sendOrderId. Dispatch, re-dispatch and finish map onto distinct opt values. Defaults are skipped on the wire, so a zero boss id or an empty condition string is simply absent. I also add query calls for history, logs, the servicing order, order ticks and complaint results. A complaint submit and an appeal submit each take content, pictures or tags, a type and a reason. On login the implementation re-queries the servicing order so a live order shows at once. createOrder turns a null remark into an empty string. Every call posts either its reply or the error code and message on CoreEvents.

Every caller of the removed methods has to move to the new calls, and I still need to find them all. Tests should round-trip a filled BossOrderInfo and check that an all-default one serialises to no bytes. They should check that cancelOrder sends status 6 with the player id and that a null remark goes out as empty. They should also confirm that each dispatch call sets the expected opt and that an error posts the server's code and text.